The Game class keeps the kill count, the score and the list of shots and bonuses flying at the player in static fields named T, U and R. Only doc comments say what they mean. Every reader of the enemy, gun, level screen and test code has to remember that mapping, and assertions such as "assertEquals(20, Game.U)" say nothing about what is being checked. These three pieces of game state should have descriptive names everywhere they are used. Behaviour must not change at all.

Right now Game declares a Vector R with the comment "Shots and bonuses flying at the player", plus int fields T ("Kills") and U ("Score"). Enemy.takeDamage increments T for non-bonus deaths, adds a share of maxHealth to U and drops bonus missiles into R. Gun.attach points non-player guns at R. LevelScreen draws R, consumes it in updateEnemyShots, prints U in the HUD and prints T and U in the summary. Game.restart clears R and zeroes T and U unless keepScore is set. The names carry no meaning, so the comments are doing all the work.

I'll rename them to incomingMissiles, kills and score. That mirrors the existing missiles list for player shots, and the old one-word doc comments become redundant. For kills and score I'll drop those comments; for incomingMissiles I'll keep "Shots and bonuses flying at the player", because that one says more than the name does. I'm doing a plain rename rather than wrapping the fields in accessors. The rest of the code reaches Game's static state directly, and accessors would widen the change without any gain. Comments that mention the old names also need updating: the Gun header and the Enemy notes about the bonus type and the score formula.

This is purely mechanical, so the tests only need their references updated, not their expectations. RulesTest should still pin down the same things. A first hit leaves 1000 health and no kill. The second hit gives one kill, 20 points and a bonus missile with mode 4 and radius 30. A type 25 boss adds 30 points and a kill, and is stunned. A type 23 carrier adds no kill. A freshly made enemy killed before any update still drops its bonus. LevelTest's waits and bonus injection change the same way. A project-wide search for any remaining uses of Game.T, Game.U or Game.R still needs doing.